On the home screen's notice list, a pull to refresh breaks paging. Once every notice has been loaded and the list has stopped offering more, pulling down reloads only the first page. Scrolling to the bottom afterwards never brings the remaining notices back. A notice published in the meantime shows up at the top after the refresh, but the older ones beyond the first page stay missing until the screen is rebuilt. Refreshing should start the list over completely: new notices appear first, and scrolling down loads the rest again.

In MainFragment, onRefresh resets paging state by clearing noticePage and setting page back to 1, then calls loadNotices. What it does not touch is the load-more switch on refresh_layout. Probably the loading code turns load-more off once the last page comes back, which is a sensible way to stop the footer from spinning on an empty tail. Nothing turns it back on later. So after one full scroll-through, a refresh brings in page one with load-more still disabled, and the list is stuck at one page.

The simplest correct fix is to call setEnableLoadMore(true) in onRefresh alongside the other resets. A refresh means "start from scratch", and the load-more switch is part of that state. I could instead re-enable it inside loadNotices whenever page is 1. That would tie it to a condition the loader has to infer, and could clash with whatever logic disables it when the first page alone is already the whole list. Resetting it in the refresh handler keeps the intent in one place. If the fresh first page turns out to be the last, the existing loader logic should switch it off again, which is the edge case I want to keep working.

The home screen test should capture this end to end. It should extend the existing scenario after the list has been fully paged and a notice opened. It adds a newly published notice for the same community to the fake backend, scrolls back to the top, and performs a real pull gesture on R.id.refresh_layout. For that I need a small helper that dispatches down, move and up MotionEvents with a large enough drag. Then it waits until the new title shows at position 1, scrolls far down, and asserts that the adapter grows back to 14 items. That final count is what proves load-more came back after the refresh.